The money forms, such as withdraw and fixed deposit, reach shared helpers through NumberFormat2, but that class only offers rememberNavController. They cannot look up a currency's fraction digits or run the common amount check there. Both should be reachable so the forms work consistently.

Today NumberFormat2 holds a single static helper, C, which forwards to NavControllers.remember. The money form code calls into this class by name to look up a currency's fraction digits (both as currencyFor and currencyOf) and to validate an amount, and those entry points do not exist here. I keep the class as a thin forwarding layer, as C already is. Both currency names delegate to Currencies.forCurrency, and validateAmount delegates to AmountRules.validateAmount. I don't copy the check itself, so Screens and NumberFormat2 share one rule.

AmountRules returns null when the amount may go. It rejects a null amount or one of zero or less. It rejects an amount above the account's available balance, falling back to balance when available is missing. It rejects an amount above the daily remaining limit when the service gives one. Each limit only applies when its currency matches the amount's. The class Javadoc should name the new helpers.

Tests should pin down that a missing or zero amount asks for an amount, that the fallback from available to balance is used, that a currency mismatch skips a limit, and that a null dailyRemaining is ignored.